The level set manager has fallen out of step with the code around it. The level select screen asks it for the current level set index and for a level key to pick a level's template, and it offers neither under those names. Other screens and helpers reach it under further names for the same data. Inside, it still calls collaborators by older names for the current level, the level's set data, the cell pool and level creation, and it still uses the older type for looked-up labels and prizes. The manager should build and behave exactly as before, reachable under the names its callers now use.

Today the manager gets its level from getGameLevel(). It casts level.getStructLevel() to ThresholdLevel when recording a transition level's result. It filters the level display against getWorld().getCellRegistry(), and it creates levels through objectFactory.create(1501, options, this). The constructor takes a PrizeSet array, and the header, footer and lookup texts fetched with findObject are typed PrizeSet. Meanwhile the level select screen calls getCurrentLevelSetIndex() and getLevelKey() on the container, but the container only has getCurrentSetIndex() and getDifficulty(). So the screen and the container no longer agree.

The fix is mostly vocabulary. GameManager already exposes the current level as getLevel(), so I use that in place of getGameLevel(). For the level's set data I call getLevelSet(), and for the pool I go through getHost().getPool(). Level creation goes through owner.createWithDefaultFlags with the same id 1501 and the same options value. The option selection stays as it is: bit 1 of state gives -2, otherwise -1. Labels become LevelLabel in the constructor and in the result-reporting locals. I still need to check that getLevelSet() hands back the same ThresholdLevel object the old call did for transition levels. If it does not, the cast fails at runtime instead of at compile time.

For the names callers want, I add small final delegates instead of renaming existing methods. WorldRequest still reads getCurrentSetIndex(), so a rename would only move the breakage elsewhere. setCurrentLevelSetIndex and getCurrentLevelSetIndex forward to the set-index pair. getLevelKey returns getDifficulty(), because the display this manager builds is already keyed by difficulty through createDisplay(getDifficulty()). The screen's template lookup should use the same key. fillStats and accumulateStats both forward to drawLevels with the same first and count, so they walk sets first through first+count-1 exactly as drawLevels does.

The behaviour that must survive is subtle in a few places. Only a new best score updates the peak and marks the save dirty. finalIndex stays Integer.MIN_VALUE when there is no footer, and it is never sent in that case. Overview mode passes a null map to filterVisible, so isEligible is skipped, while level detail passes getConfig(). None of these conditions should move.

Whatever constructs this manager has to pass LevelLabel arrays now, and findObject must yield LevelLabel. Both need a look across subclasses. For tests I want to pin several things down. The level-set index accessors should round-trip with the old ones. getLevelKey should equal getDifficulty. fillStats and accumulateStats should produce the same stats as drawLevels over a given range. Level creation should pass -2 exactly when bit 1 of state is set. Finally, recording a transition level's result should raise the peak only when the session score beats it.